The menu's Top Player button has no test coverage. Nobody checks that tapping it opens the leaderboard dialog, that the dialog lists the players stored in the online top-player data, or that they are ordered highest score first. A regression could leave players with an empty or misordered leaderboard and go unnoticed. The menu tests should pin down this behaviour.

The menu test already taps buttons and inspects what follows. The "more games" check, for instance, looks at the next started activity and asserts its market search URI. Top Player is different because it opens a dialog instead of starting an activity, and its contents come from the Firestore top-player document. I want one end-to-end check from the menu. It seeds the "/mergegame.mergecolorball.colorball.topplayer" collection's "data" document with a "user" list and taps btnTopPlayer. It then takes ShadowDialog.getLatestDialog(), casts it to TopPlayerDialog, and reads the recycler's adapter.

I seed two players, scored 20 and 90, in ascending order. That way the test shows the item count and also proves the list is re-sorted, so the first row must say "p90". Sorting in detail is better covered at the data layer, which the leaderboard test for reading and adding users can do. Here I only need to show that the dialog reflects the sorted data. One thing still needs a look: the Firestore write and read may resolve asynchronously. If the dialog fills in on a later looper pass, the test must idle before reading findViewHolderForAdapterPosition(0), or the holder may be null. The cast to TopPlayerAdapter.MyViewHolder assumes that adapter type.